The onboarding flow resolver compares the app init state against `LiveData.write` as its "not set" sentinel, and `notSet` takes the same value. Other classes moving to the standard androidx, Kotlin and Koin types no longer go through that sentinel, and this file should follow them so it builds and behaves the same. The screen choice (splash until init completes) must not change.

Today `OnboardingFlowResolver` reads `appInitState.get().MediaBrowserCompat$CustomActionResultReceiver` and treats `LiveData.write` as "no value yet", mapping it to null before comparing against `InitStateSource.InitState.APPLICATION_INIT_COMPLETED`. The unused local `notSet` also holds `LiveData.write`. Other classes, such as `PrivacyConsentGate`, are moving off a `LiveData` sentinel and compare to null instead, so I do the same here. I replace the sentinel with null in the ternary and in `notSet`. Anything that is not `APPLICATION_INIT_COMPLETED`, including a missing value, still sends the flow to `Screen.SPLASH_VIEW`.

I also add the `kotlin.Unit`, `Function0`, `Function1` and `kotlin.jvm.internal.Ref` imports. The resolver probably uses these types (for example `eulaAccepted.element` looks like a `Ref` holder) without importing them. A test should check that a null init state and a non-completed init state both give SPLASH_VIEW. When init is complete, the resolver should move on to the EULA and corporate-build checks.